A member's page and its "more" screen let the user try to block any chat account, including the app's own customer-service account. That account must never be blockable, so the app needs a way to recognise it and keep users from blocking it.

ChatLoginHelper today covers login, the ChatUserDao and crash reporting for chat problems. It has no notion of which imid belongs to the app itself. The customer-service imid lives in two places. One is an optional manifest meta-data entry, KEFU_IMID, which I can read through ConfigUtil.getMetaData. The other is a string resource, h3_kefu_imid, used as the fallback. I'd rather put the check in one static helper, isSystemAccount(imid), than copy this lookup into each screen that offers blocking. It takes the app context from ConfigUtil.getAppContext(), so callers don't need to pass one.

For edge cases, an empty or null imid must return false rather than match an empty configured value. The meta-data wins when present, and the resource applies only when the meta-data is empty. The block action on the member page and the "more" screen still has to call this and hide or refuse blocking. A test should open the page for the customer-service imid and confirm that blocking isn't offered, and also check that an ordinary member stays blockable.